The identity-verification form tests each carry their own long copy of the same canned server answers: the China region lists, the photo upload and file-server reply, and the declaration's consent, agreement query and signing. Each test also repeats the same storage-permission grant. The enterprise manual-certification test is one of these copies. When an endpoint's answer changes, every test has to be edited by hand, and the copies can drift apart. The answers the forms share should be defined once, and each test should list only what is particular to its own form, with the same behaviour as today.

Right now the enterprise manual-certification test builds its MockWebServer by handing LocalServer.answering a flat run of part/body pairs. Those pairs are the three region lists, reqUploadFile and the /FileServer/uploadFile reply, getAcceptEDM, queryAgreement, signAgreement and updateDeveloper. The test then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The personal manual test and the overseas enterprise test carry nearly the same blocks. The only real differences are the checkUser answer in the personal test, and the overseas country, English-named region and e-mail-code answers and the lack of the declaration answers in the overseas test.

IdentityForms already gathers what a user does on these forms, so it is the natural home for what the server answers to them. I will add named groups there: the China regions, the upload, the declaration and the overseas form. I will also add a helper that joins groups into one flat array, because LocalServer.answering already takes part, body, part, body. That lets me leave LocalServer's signature alone and avoid a builder. Each test then adds only its own pairs as a small literal array, which for this test is just updateDeveloper. The permission grant moves into a single helper as well. That lets this test drop the Manifest and RuntimeEnvironment imports, though shadowOf stays imported because the test still uses it.

Two edge cases need checking. First, the shared upload reply names one file for every test, so this test's stored file URL changes from a licence name to a generic photo name. I must confirm that nothing in the test or in the activity asserts on that URL. Second, the order of the pairs shifts a little in the personal test: getAcceptEDM now comes after the upload answers, and checkUser now comes after the declaration. That is probably harmless if answering matches requests by part rather than by position, but I still need to look at how it dispatches.

The personal manual test and the overseas enterprise test change in the same way. Any other test that repeats these blocks is worth a look too. No new test is needed. What matters is that the existing submission tests still pass unchanged, which shows the joined answers cover every request the forms make.